Attachment uploads in the prescription screen turn a picked content Uri into a File through a local helper, fileutil.UriFileUtil. Other upload screens each use a different, unclearly named helper for the same job. Every screen should use one shared, well-known Uri-to-File conversion so uploads behave the same everywhere.

In PrescriptionViewModel2, the branch for a Uri prescription casts the value to Uri and calls UriFileUtil.uri2File(uri). It then reads the MIME type from the application's contentResolver. The same pattern repeats in several fragments, each with its own helper: UriConverter, FileUriHelper, and names like t or l_2 whose purpose is unclear from the name. They all expose the same uri2File(Uri) shape. That points to one job spread across duplicate or opaque helpers. I want all of them to call com.blankj.utilcode.util.UriUtils.uri2File. Adding yet another local wrapper would only create one more helper to keep in sync.

In this file the swap is the import and one call; the MIME lookup and everything after it stay as they are. I still need to confirm the utilcode dependency is declared and check how UriUtils.uri2File treats a Uri it cannot resolve, since the result feeds the request body. A test should upload a content Uri and confirm the file's bytes and the resolver-reported MIME type reach the request.